When a security report's detail response has no description, parsing stops at that field and every later field comes back empty: the date, location and so on. A missing description should simply stay unset while the other fields are still read. Also, each parsed report should return the attachment list it was parsed with, not whatever list is current at the time of the call.

In the static parsing routine the description is handled differently from its neighbours. The `json.isNull(RestKeys.FIELD_SR_DESCRIPTION)` call's result is thrown away, and `getString` runs anyway. The existing comment says a missing description makes `getString` throw, so the date and every field after it are skipped. The fix is to guard it with `isNull(...) == false`, the same pattern the latitude and date fields already use. I'm not adding a default string, so `SRDescription` just stays null. Callers that display it probably already cope with null for the other optional fields, but that still needs a look.

The getter `getAllAttachementList()` returns `draftAttachementses`. Since the static parse method also uses it, it is probably a static field shared by every instance. If that field is reassigned by a later parse, an older report would hand back someone else's attachments. So I'll have the parser save the reference on the new instance as a private `attachementList`. The getter returns that, and falls back to `draftAttachementses` when it is null, so instances built without parsing behave as they do today. If the shared list is mutated in place rather than reassigned, this alone won't isolate it. That is worth checking. A test should parse a payload with no description and assert that the later fields are populated. It should also parse two reports and check that the first report's attachment list is still the one it was parsed with.